The edge-colored rounded card views read their RoundedView attributes through a separate hand-maintained styleable holder, not through the generated resource class. They should read the app's own generated RoundedView styleable, so the attribute indices always match the declared attributes and the extra holder is no longer needed.

Right now ZentalioEdgeColoredRoundedViewSmall imports styles.StyleableAttrs and passes StyleableAttrs.RoundedView to obtainStyledAttributes. It reads its colors from that TypedArray by index. The larger ZentalioEdgeColoredRoundedView does the same, reading indices 2 and 3 as the left and right colors. A hand-kept array like this can drift out of step with the declare-styleable entries, and then the wrong attribute lands at an index. The generated R.styleable.RoundedView is built from the same declaration that aapt uses, so I'll pass that instead in both views. Where I swap the import, I'm adding an import of com.kj87774.app2.R.styleable. The call itself uses the qualified R.styleable, so that import is probably redundant but harmless.

Other users of StyleableAttrs still need a look before the holder can go. A test should inflate each view from XML with left and right colors set and check that those colors, not the white default, reach the edge strips.